The course page has "Enrol now", "Add to my courses" and "Buy now" cards, but tapping them does nothing. Someone who finds a course they have not joined has to leave the page and join it from the join-courses screen. To buy, they have to find a locked item and tap it to reach the paywall. Tapping enrol or add should join the course and leave the person on the refreshed course page. A signed-out visitor should be asked to sign in instead. Buy should open the subscription paywall for this course, just as a locked item on the page does.

The course page binds its cards in one place: search, analysis, leave and raise-demand each get a click listener there. The layout also has cvEnrollNow, cvAddToMyCourse and cvBuyNow, but they are never wired, so they look tappable and are inert. Two working paths already exist elsewhere. The join-courses screen calls enrollMultipleCourses with a comma-separated course list. The locked items open SubscriptionPaymentActivity with request code 200. I want these cards to reach the same two places from here.

For enrolling, I could send the person to JoinNewCourseActivity. That makes them pick the course again, though, and takes them off the page they were reading. I would rather call enrollMultipleCourses directly with just this course, passing the token and the same apiKey parameter the other call uses. The id I send is baseCourseId rather than courseId, since enrolment probably belongs to the base course and the page can be opened for a sub-topic; I should confirm that against the join flow. Without a token there is nothing to enrol, so I start the one-tap sign-in and stop. On success, I run RefreshCoursesTask so the person's course list elsewhere in the app catches up. Then I call loadCourseDetails(true, "") so the page redraws in its enrolled state. Presumably that state hides the enrol cards and shows leave and progress. On failure, I do nothing beyond what the ResponseResolver already does with its show-error flags.

Both "Enrol now" and "Add to my courses" go to the same handler. They seem to be two wordings for one action, shown in different states of the page, and giving them separate behaviour would be a guess.

For buying, I build the same bundle the locked items build: courseId, source "Course Screen", bundleId, isInfinity, and the screen-view log. catId and catName come from courseDetails. That object can still be null if the details have not loaded when the card is tapped, so I add those two only when it exists. Reusing request code 200 is deliberate, because whatever result handling exists for a purchase from a locked item probably applies here too. That still needs a look, to make sure it reloads the page after a purchase. The class comment should also list the enrol and buy cards among the page's parts.

Tests should pin down several things. A signed-in tap on the enrol card should leave an enrolment record for the base course id, and the details should then reload. A tap with no token should start sign-in and send no request. The buy card should start SubscriptionPaymentActivity carrying courseId and source. These tests can use the same tap-and-row helpers the existing course screen tests use.